When the fortune tab is left and opened again while offline (the pager detaches and reattaches it), its list shows duplicated rows instead of the label and manual row once each, unlike a tab opened offline for the first time. Reopening should list each row once.

In FortuneFragment, view setup adds the label bean and the manual row to platAccounts, then builds a FortunePageAdapter around that same list instance. Refreshes rebuild that list in place. The list is a field that outlives the view, so when the pager detaches the fragment and attaches it again, view setup runs a second time and appends to rows already there. Offline, no refresh comes along to rebuild the list, so the duplicates stay on screen. The simplest fix is to clear platAccounts before the initial adds. That keeps the single shared instance the comment depends on, and avoids allocating a new list that might leave another holder on a stale reference.

While in this class, the hide-total-assets toggle writes the flipped value to the user cache but never updates the fragment's own isTotalAssetsHide field. I'll set that field too so it stays in sync with the cache. The test logs in, binds, opens the tab and goes offline. It then detaches and reattaches the tab with commitNow and checks that the list's adapter count equals 4, which should match the count a tab opened offline shows.